In the podcast activity, the boolean field named mResumeFlag says nothing about what it tracks. It is set when the activity's instance is retained across a configuration change and cleared in onPause(). Rename it so the name says this, which makes the lifecycle logic easier to follow and maintain. Behaviour should not change.

The field is set to true in onRetainCustomNonConfigurationInstance(), just before the call to super. It is reset to false in onPause(), after saveListState(). Its doc comment already says it is "set when the activity is recreated for a configuration change; cleared in onPause()". The name mResumeFlag suggests it has something to do with onResume, which it does not. A reader has to trace both writes to work out what it means. I'm renaming it to mRetainingInstance so the name matches the call that sets it. I'm keeping it a plain boolean with the same writes, rather than reworking the lifecycle handling, because this is purely about readability.

The field is private, so every use is inside this class. I still need to search the file for any other reads of mResumeFlag, probably in onResume or the list refresh path, and rename those as well. No test should be affected. The only thing worth confirming is that the class compiles and the rotation behaviour is unchanged.